The data binding classes, including the one for the selected date, use short, unclear method names and an unclear type for the binding component. That makes them hard to read and hard to check against the standard data binding contract. I want their public entry points named the way the data binding library names them, and the component typed as the library's component type, with no change in behaviour. Then the classes read like ordinary generated bindings and can be maintained with confidence.

This binding holds a dirtyFlags field that starts at 0. E() sets it to 0x1 and then calls Z(). z() reports pending work while the flag is nonzero, and t() clears it. m0 claims every variable id as set and stores nothing, and V always returns false. The behaviour is simple, but nothing in the names says that E is invalidateAll, z is hasPendingBindings, t is executeBindings, m0 is setVariable, V is onFieldChange and Z is requestRebind, or that e_2 is the DataBindingComponent. Sibling bindings such as TitleBinding, WarningBinding, ReplyFormBinding and AttachmentFileBinding share the same shape, so I'm renaming across all of them together rather than adding readable wrappers next to the old names. Wrappers would leave two entry points for each operation.

Each method carries @Override, so the base classes (DayBinding here) and every caller probably need the same renames in the same sweep, or nothing compiles. One catch: the field-change hook changes its parameter order from (localFieldId, fieldId, Object) to (localFieldId, Object, fieldId), to match the library signature. This body ignores its arguments, so the swap is harmless here, but I need to check every call site so the two ints don't end up crossed. I'll also update the doc comment on dirtyFlags so it names the new methods. A test should pin down the unchanged behaviour: hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. setVariable should return true for any id, and onFieldChange should return false.